Browsing days has several loose ends. After the full-screen card is closed by tapping its text, tapping the same card again should open it again. After a day is starred or unstarred inside the full-screen view and the user goes back, the card in the main list should still open. The separate title and text sizes the user sets for the single-day view and for full screen should be applied there. The bookmark list should follow the user's descending-order setting. Each of these is visible to users, and each needs a test so it stays fixed.

These tests cover browsing. Today the full-screen popup test swipes the search-result pager and checks that the second card shows "Regen", then stops. Nothing checks what happens when the popup is closed and the same card is tapped again. The bookmark test toggles a star from the main list and checks the bookmark list's count and first row. It never involves the popup, and it runs with the default order. No test checks the text sizes in the single-day viewer or in the full-screen card.

The reopening cases are what I care about most. Closing the popup, whether by tapping its text or pressing back after starring, probably leaves some state in main. That state could be a "popup open" guard, a stale adapter position, or a list rebuilt after the bookmark change, and it would make the next tap on the card do nothing. I still need to look at how the main activity tracks an open popup and how it refreshes after a star changes in the popup. Whatever that code does, the test has to show the behaviour. It taps card_text in the popup and asserts isFinishing(). It then takes the pending started activity with getNextStartedActivity, so the next openPopup sees a fresh launch and not the old intent. Finally it expects "Am See mit Anna" from seeDay(). For the bookmark case it presses reverseButton in the popup, checks in the database that the day is bookmarked, calls onBackPressed, and repeats the same reopen check.

For the sizes, the settings hold singleTitleSize, singleTextSize, fullscreenTitleSize and fullscreenTextSize. I give each one a distinct value (31, 32, 35, 36) so that a view applying the wrong pair fails. A long click on the day's text opens the viewer, and after a tap on the viewer's text, openPopup on the same day opens the full-screen card. The check compares TextView.getTextSize() with TypedValue.applyDimension in sp, using the display metrics from main's resources, and allows a 0.01f tolerance. This keeps the assertion independent of the density Robolectric uses. A small assertSizes helper checks card_title and card_text together so both checks read the same way.

To make the bookmark test depend on order, I set abBookmarks to true in the saved settings. main has to call reloadData afterwards, because saving alone probably does not change a list that is already loaded. With descending order the starred "Am See mit Anna" day should sit at position 1 rather than 0 among the two bookmarks. The count checks stay as they are.

Other files need the same kind of coverage at the same time. Settings import should keep the values a backup lacks. Search should treat brackets in a word as ordinary text and should restore the query after it is closed. Map links need proper encoding, and the media pager has bar toggling and missing-file notes. Those tests live elsewhere. Here I only need the helpers this file already uses, such as shown, openPopup, seeDay, viewer and text, plus the imports for DisplayMetrics and TypedValue.